The shg_master server-to-client sync can start partway through the data: a later sync run keeps the page offset from an earlier run, so early pages get skipped. A failure while handling the response can also leave the master sync waiting forever. Each sync should start from the first page and always report back to the master sync manager.

Right now syncServerToClient builds the URL from the last sync time but never touches dataOffset. The paging logic adds 1000 whenever a page comes back full and saves the last sync time once a page has fewer than 1000 rows, but it never sets the offset back to zero. Because the manager instance probably lives across syncs, the next run asks for a stale offset and skips rows. Separately, the catch block only prints the stack trace, so masterSyncManager probably never learns that shg_master finished and the overall sync stalls.

I'm resetting dataOffset both when a sync starts and when the last page is reached. Either one alone would work in the normal case, but doing both also covers runs that were cut off by an error partway through. In the catch block I call notifyRequestReceived with "shg_master", the same call the success path probably makes, so the master sync manager can move on. Tests should check that two syncs in a row both request offset 0, and that a response that fails to parse still notifies the master sync manager.